The SAX handler for the publisher's publication list carries a doubled name, PublicationsListParserParser, and its callback type repeats it as PublicationsListParserParserListener. The names are awkward to read and type across the settings code, the repository and the server tests. Give the parser and its listener clean names without changing how publications are fetched or parsed.

The handler extends DefaultHandler. It adds one RLMPublication per "publication" element that has both a publicationid and a publicationname attribute, and reports through a static abstract nested listener with onSuccess and onFailure. The behaviour is fine. The problem is the stuttering class name, which the nested listener type repeats everywhere it is used: in SettingsRepository.executePublicationsListAPI's signature, in the code that builds the handler there, in the anonymous listener in the settings view-model code, and in ServerRepositoriesTest. I am renaming the class to PublicationsListParser and the listener to PublicationsListListener. I am also renaming the startElement parameter attributes1 to attributes, which is unclear as it stands. The file moves to match the new class name, and I keep the listener nested so that callers still reach it through the parser.

Because this is a pure rename, every reference has to change in the same step or the build breaks. That covers imports, qualified references to the nested listener and anonymous subclasses, so I will search for any leftover use of the old names. The two existing tests, publicationListIsParsed and unknownPublisherListFails, only need their import and anonymous type updated. Their assertions stay as they are, and they already pin down that parsing and the failure path behave the same after the rename.